The ranking list screen's response handling and reporting code is hard to follow. Local names like `tmp`, `tmpheader`, `tmpotherItem` and `code` say nothing about what they hold. A footer state is set with a bare number while the next branch uses a named state. There is also a call whose result is thrown away. I want this code tidied so a reader can follow paging, the header/list split and event reporting. Behaviour must stay exactly the same: same footer states, offsets, list contents and reported IDs.

Today `handleResponse` reads the request identifier into a local called `code`, which is easy to confuse with `resultCode` a few lines later. For request 1002 it pulls the page of groups into `tmp`. It then adds that page to `rankItems`, advances `offset` and splits the accumulated list into `tmpheader` (the first three groups) and `tmpotherItem` (the rest). `reportRankList` also takes its argument as `tmp`. There it is the page's groups, whose head-user IDs are reported first, followed by each group's members. The same word means two things in two places, and neither meaning is obvious.

The fix is to rename, not restructure. In `reportRankList` the parameter becomes `groups`, because it really is a list of `RankGroup`s. In the response handler, the incoming list becomes `page`, which matches the comment that a page shorter than 60 is the last one. The two split lists become `headerGroups` and `listGroups`, after where they go: `headerView` and `adapter`. `code` becomes `requestId`, the same name I am giving the equivalent local in `SearchRoomFragment`, which also switches on `args[0]`. Keeping the names the same across files is the point. I could also merge the two loops in `reportRankList` or pull the header split into a helper, but that changes the shape of code that drives analytics. A pure rename is easier to check.

In the null-page branch, `footerLoader.setState(2)` becomes `LoadMoreFooter2.STATE_NO_MORE`, which the short-page branch already uses. This is the one edit that could change behaviour. I need to check in `LoadMoreFooter2` that `STATE_NO_MORE` is 2. If it is not, the literal was setting some other state, and I would have to decide deliberately rather than slip a behaviour change into a cleanup. The comment on that branch says only that it sets the footer state and returns, leaving `rankItems`, `offset` and `hasMore` alone. That stays true.

There are also two small cleanups. `activity.getApplicationContext()` in the setup code throws away its result. It is probably a plain getter with no side effect, so removing it changes nothing. `createView` assigns the inflated view to `root` only to return it, so it can return the inflate call directly. The scroll comment says "state 0" next to a check against `SCROLL_STATE_IDLE`. The constant already says which state it is, so the number only adds something to keep in sync, and I will drop it. The `listGroups != null` guard is always true, since both branches assign it a fresh list. It is harmless, and I will leave it as it is so this pass stays about naming.

Edge cases to keep in mind while renaming: with three or fewer groups, `headerGroups` is `rankItems` itself, not a copy. The renamed code must keep that aliasing and must still hand an empty list to `adapter`. In the response handler, `blankView` is hidden only when `page.size() == 0`. That check refers to the new page, not the accumulated list, and it must stay that way. `category == 35` still chooses room IDs over UIDs in both reporting loops.

A test should pin down behaviour that is hard to see by reading. Feed a first page of 60 groups and check that the header gets three, the adapter gets 57, `offset` is 60 and the footer is not in the no-more state. Feed a short page and check that the no-more state is set and `hasMore` is false. Feed a null `items` and check that the footer state is set and `offset` and the held items are unchanged. For reporting, groups A (member a1) and B (members b1, b2) should produce [A, B, a1, b1, b2], using room IDs when the category is 35.